The measure map controller no longer builds against the rest of the project. Several classes it uses have been moved or renamed, and some method names have changed. The main screen's Java code and data bindings also cannot reach many of its fields as plain fields. On top of that, the map-style buttons set the wrong map type: tapping "terrain" shows hybrid, and tapping "hybrid" shows the normal map. The controller needs to compile and link with the current project, expose what the screen reads, and give each style button the map type its name says.

Right now the controller extends BaseObservable directly. It imports classes under paths that have since changed: the measure dialog, ClientProvider, GoogleLocationHelper and MapCorrector. It calls methods that now have other names. On the cadastre helper's location helper it calls removeLocationUpdates and resetState. It calls getUserDataBase on the application. To close the FAB menu it calls a method named `a`. It also passes a CallbackAdapter into startLocationUpdates and a MeasureTask to the background runner. None of these match the current types, so the file fails to compile. For the imports, I will alias the new types to the old names, such as LocationHelper as GoogleLocationHelper and AppComponentHolder as ClientProvider. That keeps the rest of this large file unchanged and limits the edit to the places where the API really differs.

The second need is access from Java and from bindings. FieldMeasureActivity and the generated bindings read things like polygon, isRecording, trackPoints, showKadastrFlag and mapController as fields. A plain Kotlin property gives Java only getters and setters, so I will mark those properties @JvmField. A lateinit property or one with a custom getter cannot take @JvmField, so I leave those alone. The screen state that the bindings and permission callbacks read (panel visibility, checked switches, tints) does not belong in this already long class. I will move it into an abstract base that extends BaseObservable, and the controller will extend that base, so the observable behaviour stays the same. Some callers use other names for existing members: kadastrMapController for the cadastre helper and layerPrefsHolder for the map controller. Java code also expects a static visibility helper on the companion. I will add these as aliases or thin wrappers and not rename the originals, because Kotlin callers inside this file still use the old names.

There are a few wiring gaps. `activity` starts as null even though hostActivity is always passed in. Code that reads activity before anything assigns it then does nothing, so I initialize it from hostActivity. The service location helper from the component may arrive without an activity. I set it to hostActivity only when it is null, so I do not overwrite one the component already provided. dialogModel's type changes to the state type the component now supplies. GeoMultiHelper's constructor now takes a size, the owner and an action list, so I pass 11 and a fresh ArrayList.

The map-style handler has a real behaviour bug. The view ids are attached to the wrong branches. map_style_terrain sets MAP_TYPE_HYBRID, map_style_hybrid sets MAP_TYPE_NORMAL, and map_style_standard sets MAP_TYPE_TERRAIN. I will swap the ids so that hybrid maps to hybrid, standard to normal and terrain to terrain. The stored mapType values stay with their map types: 1 for hybrid, 2 for normal, 3 for the middle case, and terrain keeps the default. The comment says these values must match the mapping in init. Since each value stays tied to its map type and not to its button, the restore-on-start logic should still agree. I still need to check the init branch to confirm it.

Smaller fixes: the layers-list adapter needs an ArrayList, so the list is cast. The init block now calls getUserDatabase.

A test should tap each style button and check both map.mapType and the stored preference value. It should check that the controller's activity equals the host activity right after construction. It should also check that a service location helper that already has an activity keeps it. Apart from that, a successful build of the Java callers against the @JvmField members is the main check.